Loading dialogs and short success/error tips in the base activity and fragment can get stuck or vanish too early. If a second loading dialog is shown while one is already up, the first stays on screen and nothing can close it. If two tips appear within a second, the first tip's timer closes the second one early and the first never closes. A second tap on share, for example, leaves a stray dialog behind. Every dialog should close when expected, and only the one shown most recently should remain.

Right now `showLoading` and `showLoadingNotCancelable` set `dialog = null` and then build a new `QMUITipDialog`. An earlier dialog that is still showing loses its only reference, so `dismissDialog` can only close the newest one and the old one stays up. The timed tips have a related problem. `showSuccessToast` and `showErrorToast` overwrite `timedDialog` and post `dismissTimedDialog` 1000 ms later on the given view. That callback acts on whatever `timedDialog` refers to when it runs, not on the tip that scheduled it. So an earlier callback closes a newer tip early, and the earlier tip is never closed.

For loading, I'll call `dismissDialog()` before building the new dialog, so at most one is on screen and the field always refers to it. For tips, I'll call `dismissTimedDialog()` first for the same reason. Each callback will also capture the tip it was created for and close only if that tip is still current in `timedDialog`. One option is to cancel the pending callback with `removeCallbacks`, but the two calls may pass different views, so cancelling on one view doesn't reliably stop the other. The identity check avoids tracking views or runnables. A stale callback finds a different or cleared field (probably `dismissTimedDialog` nulls it, which I should confirm) and does nothing. The view still must not be null.

`BaseFragment` has the same `showLoading`, `showErrorToast` and `showSuccessToast` patterns, so it needs the same treatment. A test should show two dialogs back to back and check that the first is no longer showing, for example by tapping share twice in the mind map list.